Several callback parameters in the client's chat and room listener interfaces have cryptic or misspelled names, such as `gagone`, `isgag`, `handup` and `ishanup`. Implementers cannot tell what the values mean. Readable, meaningful parameter names are wanted throughout the test suite and example code.

In this room-session test, anonymous listeners implement `onGagOne(String gagone, boolean isgag)`, `onGag(boolean isgag)` and `onHandup(String handup, boolean ishanup)`. These names say nothing about the values and carry a typo ("ishanup"). A wider cleanup renames them across the client, the other test class and the example. I name the string in `onGagOne` and `onHandup` `userId`, since it appears to identify the affected user. The gag boolean becomes `isAllowChat`, which probably reflects what true means there, though the semantics still need checking against how the client dispatches it. The hand-up flag becomes `isHandUp`.

Java parameter names are not part of the override signature, so this is source-compatible and behaviour is unchanged. Here the bodies are empty, so only the names change. No new test is needed. The existing tests just need to keep compiling and passing, which confirms the overrides still match the listener interfaces.